The trends screen crashes when it is recreated, for example after a rotation. When the system restores the pager's fragments, it cannot instantiate them. It should survive recreation, and the publish-from-album flow should keep working afterwards. The test suite should cover the recreated case.

The test in SocialTwoTest builds TrendsActivity with verified auth data, runs setup(), then clicks iv_publish and picks the album entry from the popup. It never exercises recreation. On restore, the framework re-instantiates fragments reflectively through a public no-arg constructor. TrendsMyFragment, TrendsConcernFragment and PersonTrendFragment only have a Context constructor, marked @SuppressLint("ValidFragment"), so restoring them probably throws. I'm adding empty public constructors next to the existing ones rather than removing the Context constructors. Those constructors are likely still called by the pager setup, and the BaseFragment(Context) path still needs a look before I touch it.

For the test, I'm chaining recreate() after setup() so the pager's fragments go through the restore path. Then I drive the same publish and album clicks on the returned activity. A crash during recreate, or any later click, should fail the test. It isn't clear to me yet whether fragments restored through the no-arg path miss a context the old constructor supplied. That may also surface here.